Several date helpers misbehave depending on the local time zone and daylight saving time. When a bare UTC time of day is converted to today's local time, the result can be off by an hour or land on the wrong hour in summer. The zone-matching check rejects an hour offset that equals the current offset with daylight saving applied. Parsing a date without a time also fails whenever any text follows the year. These helpers should give correct local times all year and tolerate trailing text in date-only strings.

Converting a bare UTC time string parses it to 1 January 1970, then takes the default zone's offset at that instant. That is the January, non-DST offset, so in summer the local time comes out an hour off. I take the offset at the current moment instead, since the time is being moved onto today. There is a second problem: after adding the offset, `time` already holds the local time of day as if it were UTC. Reading its fields through a default-zone `Calendar` shifts it a second time. So the `now` calendar has to be a UTC calendar. `toConvert` stays in the default zone, so the fields copied onto it are taken as local. Near midnight the offset taken at the current moment may still differ from the offset on the target day, but that is a much smaller window.

The date parser, when `useTime` is false, passes everything after the year to `parseInt`. Any trailing time text makes it throw. I cut `sub` at the first space, and I update the existing comment, which only describes the throw. Text glued to the year with no space would still fail.

The zone-offset check compares only against `getRawOffset`, which ignores DST. I also accept the current total offset in hours, so both standard and summer offsets match. Zones with a fractional hour offset still lose precision through the integer division, as they do now.

Tests should run under a DST zone with a summer and a winter clock, and pin down the converted hour. They should also check that "dd.MM.yyyy HH:mm" parses with `useTime` false and keeps the current time of day.